The app-wide event bus class in app.reader.util is called EventBus2. The "2" suffix is confusing and suggests that another bus exists alongside it. Rename it to EventBus so that every poster and subscriber across the reader, home, catalog and network code uses one clearly named bus. Event behaviour must not change.

HomeUtils posts several events through EventBus2.getInstance().post: EmptyMsgForHomeTopTab when the tab list is empty, the fetched HotWordsData after it is saved to AppPrefs, and EmptyMsgOfEndAdRequest once adLoaded is set. Subscribers in HdHomeFragment and ReaderFragment2 observe two of these through observeType, and other classes such as EventCenter, NetWorkReceiver and ChapterAdapter post through the bus. The class name itself is the only problem. Nothing suggests a second bus that it needs to be told apart from.

I'll rename the class and update every import and call site in one pass, with no bridging alias. An alias would keep the confusing name alive. A half-done rename would fail to compile, so the compiler will catch any site I miss. In HomeUtils the post for EmptyMsgOfEndAdRequest must stay after adLoaded = true, because listeners rely on isAdLoaded() being true by then. The HomeUtils import probably needs no edit, since HomeUtils sits in app.reader.util, the same package as the bus. A quick test should post an event on the renamed bus and confirm that an observeType subscriber receives it.